The string-building helpers in MessageFormats are hard to read and easy to misuse. Their parameters have placeholder names like first, server, segment, template and third that say nothing about what goes into each slot. Two of the helpers, formatTripleAlt and formatTripleBody, have names that don't say which request they build, even though one serves session creation and the other serves the endpoint-state (unregister) request. I'd like every helper and parameter named for what it actually carries, so callers can see what goes where. Nothing about the strings produced should change.

Right now each helper in MessageFormats passes its arguments straight into String.format, with a decoded template as the pattern. The two four-argument helpers add an optional segment: if that argument is non-null, a decoded prefix is put in front of it, and otherwise an empty string is used. The logic is simple, but the names hide it. formatPathWithOptional calls its second argument server, when it is really a service id. formatTriple calls its first argument template, which wrongly suggests it is the format pattern. The two URL builders used by SeosCommandHandler and EndpointStateRequest are named formatTripleAlt and formatTripleBody, and nothing in those names says they produce the session and unregister-session URLs.

I plan to rename only. Parameters get names from the domain: applicationId, serviceId and commandId for the path builder; serverUrl and invitationCode for the request builders; serverUrl, seosId and sessionToken for the session URLs. formatTriple gets neutral parameter1 to parameter3 to match the two-argument helper next to it. The two opaque methods get names that say which URL they build. I'll keep every decoded template, every argument order and the null check on the optional segment exactly as they are, so the output stays the same. I'm not adding wrapper types or merging the near-duplicate helpers. That would change call sites beyond a rename, and it belongs in a separate step.

Parameter renames are invisible to callers. The method renames are not, so SeosCommandHandler.createSession and EndpointStateRequest.createSession have to call the new names. Both session callers pass getApplicationId(), getServiceId() and getSessionToken() in that order. I still need to confirm that the first value really holds the server address the new name promises. I also need to search the whole project for any other users of the old method names.

A test should pin the current behaviour before the rename and still pass after it. For fixed inputs, each helper should return the same string it returns today. The optional-segment helpers should return the no-suffix form when commandId is null and the prefixed form when it is set.